The booster badge's countdown code is hard to read and change. The timer reaches the badge's views through static helper calls on the view class. The badge drives its Lottie animation through single-letter methods whose meaning is unclear. The countdown formatting call differs from what the other countdowns should use. I want this code to read plainly while the badge looks and counts down exactly as it does now.

Today `BoosterBadgeTimer` reaches the badge's views through static calls such as `BoosterBadgeView.getTimerText(badge)`, `getIdleText` and `getBadgeContainer`, because those fields are private in `BoosterBadgeView`. The timer sits in the same module, so I can make `badgeContainer`, `timerText` and `idleText` internal and have the timer read them straight off the badge. That is simpler than keeping or adding public getters. Inside `BoosterBadgeView`, the animation view is driven by calls like `y(1f)`, `f(...)`, `u(...)`, `i()` and `p()`. Their names are unclear, so I am writing them as `progress = 1f`, `addAnimatorListener`, `setAnimation`, `cancelAnimation` and `playAnimation`. That covers init, rebinding with `replace` and teardown. The minutes-and-seconds path switches from `formatMinutesSecondsDefault` to `formatMinutesSeconds`, and `CountdownFormatter` makes the same switch so both countdowns format alike.

Behaviour must not move. `onTick` still picks hours-and-minutes only when `toHours(millisUntilFinished) > 0`, so 3,599,999 ms still shows minutes and seconds. `onFinish` still empties the timer text, sets it to GONE, shows the idle text and restores `light_yellow_rounded_button_drawable`. A test should check the timer text for 3,599,999 ms against 3,600,000 ms, and the view state after `onFinish`. I also need to confirm the two minutes-seconds formatters produce identical output.